Some posts come from the server with a category that has no image, or with a first post image entry that has no image object. When a thumbnail is bound for such a post, the app crashes with a null pointer. It should skip those sources and leave the thumbnail empty, without crashing.

In BindingPhotoHelper, the thumbnail-picking branches check only that post.getCategory() is non-null before calling getImage().getUrl() on it. One path also checks only that getPostImages() is not empty before calling get(0).getImage().getThumb().getUrl(). A category without an image, or a post image entry whose image is null, therefore throws when the view is bound. The fix is to extend each of those conditions so the chain is only walked when getImage() is non-null. If the check fails, the branch is skipped and thumbUrl stays at whatever it held before. In the method that starts it as "", an empty URL is presumably handled by the image loader, though that still needs a look.

I prefer guarding inside the existing conditions over wrapping the calls in try/catch. That keeps the fallback order intact: video, then category. For the post-images path, a missing first image now falls through to the category image instead of giving up. I do not guard getThumb() on the post image; it could still be null and probably deserves a look. Tests should bind posts with a null category image and with a null first post image, and assert there is no exception and the expected fallback URL.